The waveform view in the editor no longer builds. The sound file class now lives in a different package, and the waveform listener's callback methods have new names. The view should compile again and keep telling its listener when a redraw finishes and when a touch starts, moves or ends. Otherwise the editor cannot show or respond to the waveform.

Right now WaveformView imports SoundFile from the old soundfile package. At the end of both drawing branches it calls listener.waveformDraw(self), but only when a listener is set. In onTouchEvent it sends ACTION_DOWN to waveformTouchStart with the x position, ACTION_UP to waveformTouchEnd, and ACTION_MOVE to waveformTouchMove with the x position. The package has moved to com.soldenix.ringtoneat.sound, and the listener interface probably exposes onDragStart, onFlingMove, onDragEnd and onPanOffset now. So the view fails on the import and on each call. I'll fix the view to match rather than keep a shim package or adapter methods, since SaveThread and Main already import from the new package.

The mapping I'm going with is draw-complete to onDragStart, touch down to onFlingMove, up to onDragEnd and move to onPanOffset. Several of these names read oddly against their events, so I still need to check the implementing page to confirm each callback expects what it gets. Touch handling still calls the listener without a null check, as it does today. A test should check that each onDraw branch notifies the listener once, and that down and move pass event.getX() while up passes only the view.